When saving an ID photo fails because the file cannot be written, the editor still behaves as if the save worked. The user is not told, and the screen goes on as though it succeeded. Instead, a failed save should show "保存失败！", close the "保存中..." progress dialog and leave the editor open, so the user knows the photo was not kept and can try again.

In EditActivity's save path, a background thread calls ImageSaver.saveBitmap and then uses the returned path to build a PhotoEntity with the model's title. It never checks that path. An empty string from saveBitmap means the file was not written, so right now a bogus entry is probably recorded and the normal success flow continues. I'll check for an empty path straight after the save. On the UI thread I'll dismiss the dialog and show the "保存失败！" toast, then return from the thread before anything is recorded or the activity is finished. Throwing or changing ImageSaver's contract would touch more callers. The empty-string signal already exists, so checking it at each call site is the smallest fix. EditPicBgActivity has the same gap in saveInBackground and gets the same guard, and its test gets the same scenario.

In GateTest, the test should force a real write failure. A plain file named 长拼接 in the public Pictures directory probably blocks the folder the saver wants to create. The test uses a VIP user so the ad/VIP gate is skipped. It should then pin three things: the failure toast appears, "保存中..." is no longer showing, and the editor is not finishing.